The filter dialog's on-shown callback on the job list screen no longer fits the dialog it is attached to. It still expects a bottom-sheet dialog, while the filter dialog is a Material Dialogs dialog. The callback must match so the screen compiles and the filter sheet still sets itself up each time it opens.

Right now FilterDialogShownHandler is a function object typed as (BottomSheetDialog) -> Unit. Its invoke takes a BottomSheetDialog. The body doesn't actually use that parameter. It calls DialogUtils.setPeekHeight on activity.filterDialog with R.dimen.peek_height_filter_job, calls activity.loadVacancies(), and then reveals the title, header and reset views. So the mismatch is purely a type one. The filter dialog is probably a com.afollestad MaterialDialog, and its on-shown hook wants a (MaterialDialog) -> Unit. A handler typed for BottomSheetDialog can't be passed there.

The smallest fix is to retype the handler and swap the import to MaterialDialog, leaving the body alone. I don't want to cast or wrap the dialog, since the body reads activity.filterDialog anyway. I still need to check two things. First, that DialogUtils.setPeekHeight accepts whatever type activity.filterDialog has. Second, that the setup still finds the title, header and reset views. A test should confirm that opening the filter sheet applies the peek height, loads vacancies and makes those three views visible.